The mall tests stop at the mall's home screen and searches. They cannot yet reach the screens behind the Mine tab (我的恭请), such as the order list or the address book, and cannot act on a single row of a list. Tests are needed for order detail, logistics, order feedback and the address book. These flows need a shared way to open those screens and tap rows, and checks for on-screen text that do not give false failures.

The Mall helper already opens the mall, searches, and waits for text through `shows`. That method turns the looper and advances the clock 100 ms per step, because lists show a reply's rows 310 ms later. Then it reads the screen's texts. The new tests all begin from the Mine tab. So I'm adding `mine(mall, entry)`. It clicks 我的恭请, settles, clicks the named entry, and returns the next activity with a 5000 ms wait. This keeps each test from repeating that navigation. Row actions like setting an address as default, editing, deleting, or answering yes or no in the feedback form need one child of a RecyclerView. `tapRow` takes the list id, the position, and a child id, where 0 means the row itself. Note that it uses `getChildAt`, which returns the laid-out child at that index and not the adapter position. That is probably fine for these short lists.

The other gap is in `shows`. Some content only changes when the window is drawn. The existing `frame` comment already says a pager's smooth scroll moves only when drawn. Texts bound after a layout pass could likewise stay stale while only the looper turns. So `shows` should call `frame(a)` on each iteration before it reads the texts. That is cheaper and more general than adding explicit draws in every test. The timeout stays at 10000 ms. The new order, logistics, feedback and address-book tests exercise all of this.